The ticket list misbehaves after errors and refreshes. When loading a later page fails, the next pull-up skips that page, so tickets go missing. When a refresh comes back with no tickets, the old tickets stay on screen instead of the empty view. After returning from another screen and reloading, the footer state is stale. The list should stay consistent in all three cases.

Today the response handler in `loadTickets` never touches the activity's `currentPage` when a request fails. The page counter has probably already been advanced before the request went out, so the next pull-up asks for the page after the failed one. I'll roll it back by one in `onFailure`. I only do that when `currentPage > 0`, so a failed first page stays put. I also only do it when `TicketActivity.this.currentPage` still equals the page this request carried, so a stale failure can't undo a newer request. I do this before the `isDestroyed` guard, because the counter is plain state, not a view.

In the success branch that decides between the empty view and the "load full" footer, a refresh that returns nothing still sees the old `tickets`. So when `refreshing` is true I clear the list first, and the empty view then shows. In the reload path in `onActivityResult`, both footers are removed but `footerAdded` stays true. I reset it so the footer can be added again. Tests should cover these cases. A failed page 2 must be retried as page 2. An empty refresh must show `rl_empty_data`. A reload must re-add the footer.